In ArcJumper, most integer case labels carry a trailing comment that repeats the number as a character literal, such as '\0', '\001' or '\002', and some of these lines also end in stray whitespace. The states and kinds are plain ints, not characters, so the comments add nothing and suggest a char switch that does not exist. They also clutter the hand-written explanatory comments nearby. I want these annotations gone so each case label reads as just its number. Behaviour must stay exactly the same. The other sprite classes with the same pattern should be cleaned up the same way.

ArcJumper switches on int values in three places. The touch handler and draw switch on state, and there are nested switches on kind and frameIndex. setState switches on newState, with a nested switch on kind. Nearly every numeric case label ends in a comment that renders the value as an escaped character literal. The values are ints, and the meaning of each state is already given by the prose comments inside the cases, such as the note about the 100 by 50 hit box or the resting frame drawn when frameIndex is 6. The character comments are therefore misleading as well as useless. Several of them also leave trailing spaces.

The fix is to delete the trailing comment on each affected label and leave the label itself untouched. I considered replacing the numbers with named constants for the states and kinds. That would be a larger refactor touching setState callers and MovingSprite subclasses, and it would need agreement on names. The goal here is only to remove noise without changing meaning, so I keep the literal numbers.

Because only line comments go away, control flow cannot change. I still want to check the places where it matters most. In draw, the grouped labels case 0 and case 2 under kind must stay adjacent so they keep falling through to the shared keyframe drawing. The case 0 under frameIndex must remain an empty case that just breaks. The explanatory comments that sit on their own lines inside the cases stay as they are. I also need to make sure no label loses its colon or gets merged with the next line when the comment and its whitespace are stripped.

The same pattern appears in FrameAnimator, ParticleBurst2, HomingSprite, SlidingSprite and WobblingSprite, so they get the identical treatment to keep the sprite classes consistent. There is nothing new to test. The project should compile, and existing behaviour tests should still pass unchanged. A quick search for the escaped-char comment pattern afterwards should confirm that none are left.